The room manager implementation no longer compiles against the current core and room-manager contracts. Its logger comes from the public core type instead of the internal core. Several overrides also declare nullable parameters where the interface declares non-null ones: visitorEid, description, icon, inquiryId, roomId and createAt. The build needs to pass again, and call sites should keep the same behaviour.

Today LiveConnectRoomManagerImpl already casts m800Core to M800InternalCore to reach m800Context, but it reads the logger straight from m800Core. That probably fails because the logger is only exposed on the internal core. I'll reuse the same cast that m800Context uses, so both come from one source. Adding a separate accessor to the public core would widen the public surface for no gain.

Next are the signatures. The overrides for visitorEid (the method with staffEid, channelId and visitorPhoneNumber), createGroupRoom's description and icon, and generateCallSummary's inquiryId, roomId and createAt are all nullable. They likely no longer match the interface, which takes non-null Strings. I'll make them non-null and leave seq as Long?. Relaxing the interface would spread nullability to every caller.

Inside the bodies, any leftover null checks or elvis defaults on these parameters become redundant. I'll check whether roomManager.createGroupRoom accepts non-null description and icon. Callers that passed null now need a value or an empty string, so they still need a review. Related files are being adjusted in the same spirit: getLiveConnectService becomes internal, and the history callback's result type becomes nullable. A test should confirm that createGroupRoom forwards description and icon unchanged, and that generateCallSummary still reports success or failure through its callback.